The Compose UI code refers to the modifier type and its empty starting value by unclear names: androidx.compose.ui.OooO_2 and OooO_2.OooO00o_2.OooO0O0. Readers can't tell these are Modifier and Modifier.Companion. The code should use the real Compose names so it is readable and consistent across screens.

In the visibility content lambda, the modifier variable is typed as androidx.compose.ui.OooO_2. It is built from OooO_2.OooO00o_2.OooO0O0. From there it is padded with only the top value of 16 (mask 13) and then given 24 by the outer call. That chain is the usual Modifier-starting-from-Companion pattern under names that hide it. I am renaming the type to androidx.compose.ui.Modifier and the start value to Modifier.Companion. I am not adding a local alias or wrapper, because the same renaming is being applied in ForgetPasswordPageKt, SearchScreenKt and WelvaRioPageKt. Using one consistent name everywhere is the point.

Nothing about behaviour should change. The padding arguments, the 24 size, the Separator call and the composer-resolved white color stay exactly as they are. The other references here still use unclear names, such as the layout helpers OooOO0_2 and OooO_2. Those are a separate job. The type itself has to resolve as Modifier in every file that uses it, and that probably still needs a look across the project. A compile plus a UI check that the separator keeps its padding and color is enough.